The shared test helper that taps views in the app's job tests clicks whatever view it is given, even one a real user could never tap. It might be hidden, zero-sized, scrolled off the window, or an empty container that draws nothing. Tests can then pass on flows that are broken on a real screen. Tapping should first bring the view into its window and then fail loudly, naming the view, if the view is not visibly on screen or shows no content.

Right now `click` moves Robolectric's clock forward one second to get past the fast-click guards, calls `performClick`, and idles the main looper. `performClick` runs the listener no matter the view's state. So a test can tap a GONE button, a view of width zero, or a layout whose image was never set, and still go on happily. I want `click` to act like a user's finger: it only lands on something actually visible.

Before asserting, I ask the view to bring its own bounds on screen with `requestRectangleOnScreen` (immediate), and then idle the looper. That way a view inside a scroll container is scrolled in first, not rejected. After that I require `isShown()`, a positive width and height, and a true result from `getGlobalVisibleRect`. `isShown` covers hidden ancestors, and the visible-rect check covers views clipped fully out of their window. The second check is that the view draws something. I look for a background, an ImageView with a drawable, or a TextView with non-empty text, and recurse into children of a ViewGroup. Any view that is not VISIBLE counts as drawing nothing, so an INVISIBLE child does not count. This is a heuristic. A custom view that paints in `onDraw` with none of these would be flagged, so existing tests that use `click` need a run to see whether any of them trip it.

For failure messages, I name the view by its resource entry name and fall back to the class name when `getResourceEntryName` throws `Resources.NotFoundException`, for example for views with no id. That needs imports for Rect, Resources, ViewGroup, ImageView, TextView and a static `assertTrue`. No other file changes. The current job tests exercise the new checks just by running.